The texture upload in TextRenderer declares locals for the bitmap's width and height that nothing reads, plus a single-use alias for the texture target. They clutter the code and probably draw unused-variable warnings. The cleanup should leave rendering behavior unchanged.

After drawing the text lines into the bitmap, the method creates a texture of size w by h and binds it. It then uploads the bitmap into the top-left corner with GLUtils.texSubImage2D and unbinds. Along the way it stores bitmapWidth and bitmapHeight, which nothing reads. It also stores textureTarget, which is just GLES20.GL_TEXTURE_2D and is used once. These locals look like leftovers, perhaps from an earlier plan to pass explicit sizes. Since texSubImage2D takes its dimensions from the bitmap itself, they serve no purpose.

I'll drop the two size locals and pass GLES20.GL_TEXTURE_2D straight into the call. I'm not keeping the target alias, because a constant used once reads more clearly inline than behind a local name. The bind, upload, unbind order stays the same, as do the zero offsets and the later assignment of textWidth to sb.width, so output is identical. No other code changes.